The coroutine helper for running a request behind a progress dialog is called under different argument names across screens. This activity uses request, showLoadingRunnable and hideLoadingRunnable. Other screens use onPreExecute/onPostExecute, before/after, err/start/end and more. Every call site should use one vocabulary for the main block, the start hook, the error hook and the cleanup hook, so the helper is predictable and easy to read.

In ChangePhoneOrEmailActivity there are two calls to rxLifeScope.execute. One submits the auth code and changes the phone or email. The other requests a code and runs the countdown. Both pass the work as request, open the progress dialog in showLoadingRunnable, and close it in hideLoadingRunnable. The same helper gets called elsewhere with onExecute/onRequest/onComplete, progressBlock/finalBlock, error/before/after and so on. So the naming clearly drifted, and the helper's signature is settling on block, onStart, onError and onFinally. I'm renaming the named arguments here to block, onStart and onFinally. The bodies stay exactly as they are, including setResult and finish, the delay loop, and assigning the returned job to authCodeGetJob. Neither call here passes an error handler, so no onError is needed.

The cleanup hook is called onFinally, not onComplete. That name suggests it runs whatever the outcome, which is what dismissProgressDialog needs. I should still confirm in the helper that it really runs in a finally when a request fails or is cancelled. I also need to check that no other call site still uses an old name, or the build breaks. A test should check that the dialog appears when the call starts and goes away both after success and after a thrown error.